The entry-point interface that injects ExitAdDialogFragment is called ConfirmationDialog. That name reads like a dialog class, not an injector, and it breaks the naming convention the other fragment injectors follow. It should be renamed to match that convention so readers can tell at a glance what it does.

Right now BaseDialogFragment.inject() casts generatedComponent() to ConfirmationDialog and calls inject on it with this, unsafe-cast to ExitAdDialogFragment. ConfirmationDialog is a one-method interface in the ads package, and FragmentComponentBase implements it alongside AdsFragmentInjector, HolidaysFragmentInjector, DrawerFragmentInjector and the rest. Its only job is injecting ExitAdDialogFragment, but the name suggests a UI class. The other entry points are named after what they inject plus "Injector", so the fix is a plain rename to ExitAdDialogFragmentInjector. I'm keeping the type rather than folding it into another injector such as AdsFragmentInjector, because each injector here covers one target.

The rename has to reach every reference together. That means the interface declaration and its file, the import and implements clause in FragmentComponentBase, and the cast and Javadoc link in BaseDialogFragment. Any other users of ConfirmationDialog still need a search. Behaviour should stay exactly the same. The test that matters is that ExitAdDialogFragment still gets its members injected when it attaches, since a missed reference would fail to compile or throw ClassCastException.